Renaming a single file from the rename dialog depends on a helper with an unclear name that lives in an unrelated library package, so it is hard to tell what the rename actually does. The rename should be clearly performed through the document's provider. A success should be reported, and a failure should end the busy state quietly without crashing.

Today, when the new name differs from fileItem.displayName, RenameConfirmListener calls activity.onSearchChanged(true) and then hands BackgroundExecutor.executor an androidx.emoji2.text.e built from the activity, the item, the name and the kind 2. What that object does is unclear, and it sits in an emoji library's package, so nobody can reason about the rename path. I am replacing it with a local Runnable that calls DocumentsContract.renameDocument on fileItem.derivedUri. The batch rename in DocumentsRunnable uses the same call. A null result or a thrown exception both count as a refusal and leave the document unchanged. On success I post ActivityRunnable with kind 1. On failure I post onSearchChanged(false) so the busy state still ends. I keep the existing executor and its RejectedExecutionException handling rather than writing a new task class.

The BackgroundExecutor import moves to app.concurrent. ActivityRunnable kind 1 probably has to cover reporting and the reload, so that needs a look. Tests should check three cases: an unchanged name starts nothing, a refused rename clears busy without crashing, and a successful rename takes the ActivityRunnable path.